The tank item tooltip shows the fluid as the raw key "block.minecraft.water" instead of "Water", even though the mode and hint lines around it read as proper text. Fluid names should appear in readable, localized form in tooltips, and the tests should expect the real name.

Today the filled-tank test expects the tooltip lines "Mode: Place Tank", "block.minecraft.water: 1000 / 16000 mB" and "Sneak + Scroll to change mode". The mod's own strings resolve to text, but the vanilla fluid name comes through as its untranslated key. The tank screen test has the same problem: it expects "block.minecraft.water" both in the drawn strings and in the tooltip. That points at how the fluid's display name is resolved against the language data in use, probably because vanilla entries are missing there, rather than at the tooltip code. I want to fix it where names are resolved, not special-case water, so that every fluid shows its proper name.

Once names resolve, the item test should expect "Water: 1000 / 16000 mB" and the screen test "Water". The amount formatting and the other lines stay as they are. Separately, after a tank block is destroyed its fluid capability should no longer be present at all. The storage block entity needs to invalidate its storage capability when caps are invalidated, and the capability test should check for absence rather than an empty handler.